The Robolectric tests for news, videos, novels and articles lean on two shared helpers, `find` and `idle`, whose names hide what they do. `find` returns some fragment of a class, and tests then assume it has a view and is on screen. `idle` hides how far the main looper advances. The names should state these behaviours so failures are easier to read and the tests say what they rely on.

In HotVideosTest, the hot-video flow starts MovieActivity from the intent, idles, looks up VideosMainFragment with `find`, and then calls `getView()` straight away to reach the TabLayout. The detail test does the same for VideoDetailFragment after a `commitNow`. Each call site assumes the fragment is the one being shown. Each idle call assumes a short, fixed advance of the main looper. The shared test bases (NewsTestSupport, NovelTestBase) probably define these helpers, and their old names say neither thing. That is misleading where the timing matters, as with the click debouncer NovelJobsTest mentions.

I'm renaming them in the shared base to `findVisible` and `idleFor20Millis` and updating every caller in NewsTabsTest, HeadlinesTest, NewsPagesTest, NewsChannelTest, NewsDetailTest, NovelJobsTest, ArticleTest and this file. I prefer renaming over adding explicit visibility checks at each call site, which would duplicate the same check everywhere. I still need to confirm in the base class that the lookup really returns an added, visible fragment and that the idle advances the looper by that duration. The existing `waitFor` polling stays as it is. The tests themselves pin the behaviour: the tab count of 3 and the player's data-source URL and title should still hold.